Sending a push message on a connected session crashes with a NullPointerException when the session has no "isRegist" attribute yet. Separately, the fixed-width length prefix built for each message depends on the JVM's default locale, so some locales can yield non-ASCII digits that the server cannot parse. Both should behave predictably.

In sendMessage, the "isRegist" session attribute is cast to Boolean and auto-unboxed into a primitive boolean. When the attribute is absent, as on a fresh connection that has not registered yet, the unboxing throws a NullPointerException instead of taking the not-registered branch. I'll compare with Boolean.TRUE.equals, so null or any non-true value counts as not registered. An explicit null check would also work, but equals also covers a value of the wrong type without a ClassCastException.

The length header uses NumberFormat.getInstance(), which follows the default locale. Grouping is already turned off, but some locales (Arabic, for example) still render native digits, so the prefix stops being ASCII "0003". I'll pin the format to Locale.US and leave the digit limits as they are, so the existing truncation of larger sizes still applies. Tests should cover sendMessage with no isRegist attribute, and check the formatted prefix under a non-Latin default locale such as ar.